The venom launch callback still targets the old animation-callback and tween APIs, and so do the other ability callbacks. The project is moving to a single phase-completion listener, one tween package, and renamed stage, easing, asset and ticker members. This callback has to compile and run against those names. It must keep doing exactly what it does today: play the actor's start phase, place the venom effect at the actor, add it to the stage, fly it in an eased-out arc to the second target, and fire the hit listener on arrival.

Right now `VenomShotAction` implements `ActionCallback` and does its work in `run(FrameAnimation, AnimationPhase)`. When `owner.target2` is not null, it sets the effect's position and `venomEndY` from the first layer's offset minus 50 and resets the effect to its phase start. It then adds the effect with `levelStage.addRenderable`, looks up the "venomBuff" animation through `effects.sounds` and reads its frames with `getFrames()`. Finally it tweens the effect with `Action.tween(...).moveTo(...).curveTo(...).ease(Ease.easeOut).callback(...)`, started on `updatables`. The duration is the absolute x distance divided by the screen scale, times 1.5.

The problem is that the shared layers underneath have been renamed. The callback interface becomes `PhaseListener` with `onComplete`, the tween classes move from `garteto.action` to `garteto.tween`, and easing moves from `garteto.ease` to `garteto.easing`. The stage now takes actors through `addActor`, assets live under `gameContext.assets`, and tweens run on `ticker`. `FireBulletAction`, `NinjaDisappearListener`, `TeleportMoveListener` and `AttackCallback` are all moving to the same names. So I am porting this file to match rather than adding a compatibility shim. A shim would leave two parallel vocabularies in the ability code, and the rest of the package is leaving the old one behind.

The port should change no behaviour. `Action.tween` becomes `Action.to` and `moveTo` becomes `target`. `Ease.easeOut` becomes `Ease.OUT` and `callback` becomes `setCallback`. The duration formula, the curve control point (half the distance right of `venomStartX`, 20 above the target's y), the `VenomHitListener` attachment and the null check on `target2` all stay as they are. The frame accessor on the sprite is now called `a()`, which is an unclear name. I still need to confirm it returns the same frame list that `getFrames()` did, because the code casts the result to `ArrayList`. I also want to check that `Ease.OUT` really is the same curve as the old ease-out.

A test should pin down the duration: 300 px at scale 2 should give 225. It should check the control point, and that the effect is added to the stage once. It should check that `VenomHitListener` fires when the tween completes on the ticker, and that nothing is launched when `target2` is null.